Batch details screens import `utils.MediaConstants` under different aliases, `ResourceConstants` in one and `ResourceHelper` in another, and alias `common.Status` as `Status2`. The same object goes by several names, which makes the code harder to read and search. The imports should use the real names so references are consistent across files.

In this activity, `utils.MediaConstants` is imported as `ResourceConstants`. The only use is in the deeplink setup for the YouTube video, where `paramTwo` is set from `ResourceConstants.ResourceType.YOUTUBE_HTML.type`. The alias adds nothing here. Nothing else in the file appears to claim the name `MediaConstants`, so I can import it plainly and write `MediaConstants.ResourceType.YOUTUBE_HTML.type`. `BatchDetailsActivity` has the same object aliased as `ResourceHelper` and `common.Status` as `Status2`, so I am cleaning both files together so that grepping for `MediaConstants` or `Status` finds every use.

Before dropping an alias I need to check that the real name does not clash with another import or a local declaration, especially `Status` in `BatchDetailsActivity`. Nothing shown there appears to bring in another `Status`, but I still need a look at the whole file. This is a rename only, so the value passed to `paramTwo` and the `when` branches stay the same. A compile plus a quick run of the video deeplink and the batch loading states is enough to confirm nothing shifted.